The Endless row-group section classes name their Form constructor parameter inconsistently. In some it is called `form`, and in one it is called `parent`, while a separate `Section` argument is also called `parent` or `node`. When you read these constructors it is easy to confuse the owning form with the parent section, and the naming drifts from one class to the next. I want every Endless section constructor to name the Form argument the same clear way, as the form root. Behaviour must stay exactly the same. The goal is that readers and reviewers can tell the two arguments apart quickly.

In this class there are two constructors. The one that takes a single String passes a null name array to the array overload and only afterwards sets `this.name` to a one-element array. The one that takes an array calls `super(form, parent, myName, groupNbr)`, allocates eleven `Section` slots and fills them. The first four slots hold the row attributes: RowCount, MinRows, MaxRows and CurrRow. The other seven hold the standard amount, string and currency fields. Each of these children gets the same `form` argument together with `this` as its parent section.

The trouble is only in the naming. `form` is fine by itself, but in one sibling Endless class the same Form argument is called `parent`, and in that class the real parent section is called `node`. That makes "parent" ambiguous from one file to the next. I want one name that says clearly that this is the root form and not a section: `formRoot`. I will use it in both constructors of this class and in every child construction, and do the same in the other Endless classes so they all match.

I considered renaming the Section argument instead, or adding a wrapper. Either would touch more code and change nothing about behaviour. Parameter names are not part of the call signature, so renaming the Form parameter leaves every caller unaffected. The literal values must not change: the slot count of 11, the ids 93 to 96 for the attributes, the odd ids 97 to 109 for the fields, and the name arrays such as "F12"/"multnr". Slots 0 to 3 also have to stay Attr instances. Two of the sibling classes carry a comment saying buildRef casts those slots to Attr. Probably the same applies here, so I will keep the order exactly as it is.

The main edge case is missing an occurrence. If one call is left using `form` after the parameter is renamed, it will fail to compile unless a field named `form` exists in the superclass. If such a field does exist, the call would quietly bind to it instead. That needs a check, so I will go through every argument list carefully and not rely on the compiler alone. In the older-style sibling class, where `parent` is the Form, I must not rename the `Section node` argument by mistake.

No behaviour changes, so the main check is a clean compile and the existing form tests passing. A useful test would build this Endless section, assert that `subNode` has length 11, that slots 0 to 3 are Attr with AttrRowCount at slot 0, and that every child reports the same form root and this section as its parent. That would catch any argument mix-up introduced by the rename.